The notification counter store opens the app by pointing straight at `MainActivity`. That ties the notification code to one concrete activity class in another package. A tap on the unread-counter notification should still bring the app's main screen to the front, without this class depending on that activity.

Today `createPendingIntent` in `NotificationCounterStore` builds an explicit Intent aimed at `MainActivity` from `ru.galnozo.lsn`. So this singleton has to import that activity class even though its real job is the unread counter and the channel. Any change to the launcher activity, or moving this store into a module that cannot see the app package, breaks it. I can ask the package manager for the launch intent of `context.packageName` instead. That resolves whatever activity the manifest marks as the launcher, so the direct reference to `MainActivity` goes away. `FLAG_ACTIVITY_CLEAR_TOP` and the immutable, update-current pending-intent flags stay the same.

The risk is that `getLaunchIntentForPackage` returns null if the manifest has no launcher entry. I use `!!` here, on the view that a missing launcher is a setup error and should fail loudly rather than produce a dead notification. I should still check that the activity this resolves to is probably the same `MainActivity` as before. A test should assert that the pending intent's component equals the app's launcher activity and that it carries `FLAG_ACTIVITY_CLEAR_TOP`.